The match result screen still reads the player's rank level, win streak and remaining daily lucky signs from the session's old profile object. It also pauses the game timer through a call that will not fit the reorganised session and timer code. Other screens are being moved to the new session and player structures, so this one must move with them. It needs to read the same values from the current session data and stop the timer when returning to the menu. The rank-title toast and the lucky-sign message must keep showing correct numbers.

At present, `MatchResultScreen` reaches into `GameState.session.profile` in five places. It reads `level` for the promotion toast and for indexing `GameState.rankTitles` with `level - 1`. It reads `winStreak` for the "您目前为…连胜" message and `remainingSigns` for the optional "本日还可获得…支幸运签" suffix, which only appears when that value is greater than zero. On leaving the screen, `returnToMenu` calls `GameState.gameTimer.setPaused(true)`. The surrounding code is being moved onto a shared per-entry structure reached through `session.node`. `RoomScreen` is moving to `session.node.key` and `session.node.enabled`, and battle code to `script.name` and `hasFlagMatching`. That would leave this screen as a stale consumer of the old shape.

My mapping is to read rank level from `node.count`, win streak from `node.duration`, and remaining signs from `node.capacity`. I keep every expression around them as it is. That means the `- 1` offset into `rankTitles`, the `> 0` guard on the suffix, the `luckyDraws > 0` and `gameMode == 0` checks, and the 4000 ms message duration all stay unchanged. I am not adding a compatibility accessor on the old profile. Every other caller is moving to the new fields, so a shim would keep two names for the same data alive. For the timer, I call `stopTimer()` instead of `setPaused(true)`. I still need to check that stopping gives the same effect on the way back to the menu, including whether anything later expects to resume a paused timer.

The risk here is a silent field mix-up, because the new names do not describe what they hold. A test should pin down a few behaviours. The rank-title toast should use the right `rankTitles` entry for a known level. The lucky-sign message should embed the streak and remaining-sign counts, and should drop the suffix when the remaining count is zero. The timer should end up stopped after `returnToMenu`. Any other readers of the old profile fields elsewhere still need a look.